Robolectric leaves the app's first-install time at zero, as if installed in 1970, while a real device stamps it at install. The app reads that date when deciding what to offer, so each test that cares has to remember to stamp it, and a test that forgets behaves unlike a device. Every test should start as a fresh install made now, without per-test setup.

Right now the shell tests carry a private static installedNow() that reaches into the shadow package manager via getInternalMutablePackageInfo and sets firstInstallTime to System.currentTimeMillis(). Three tests call it: the drawer-add test that expects the premium offer after two groups, the purchase test that adds a third group, and the join-link test. In the join-link test the call sits partway through, after the invalid-code check. Other test classes repeat the same stamping in their own setup or inline, each with its own comment. The root cause is one fact about the host, not about any single test. So the stamp belongs in the shared AppState rule's setup, next to where it already grants the normal manifest permissions, which is the same kind of install-time fix.

Once the rule does it, the shell tests' helper and its three calls are redundant, so I drop them rather than leave two stampings. The join-link test now has a recent install time from the start instead of from its midpoint. I still need to check that its invalid-code part does not rely on the zero date, though it probably does not. The standalone host runner probably does not run the rule, so it should call a public version of the helper on AppState directly. The test to lean on is that the drawer tests still see the create-or-join choice and then the premium offer, with no stamping of their own.